When a piece opens a new branch or picks a turn, the board checks the wrong direction for free space. A branch can be placed where the space is already taken, or skipped where it is free, and a turn can be taken into a blocked direction. Each check should test the direction actually being opened or turned into, so that layouts stay valid.

In Board, the code that opens a branch walks the openDirs flags in order, 0 then 1, 2 and 3. Each branch places the new position in its own direction: branch 1 sets posY to piece.getKind() + 100, branch 2 sets posX to piece.getY() - 100, and branch 3 sets posX to piece.getY() + 100. Yet every branch asks isSpaceFreeFar(c, ...) with the same variable c, which has nothing to do with which flag matched. The free-space test therefore probes one direction while the branch builds in another. The fix is to pass the branch's own index, 0 to 3, to each call. I am keeping the if/else-if chain and not folding it into a loop, because each branch computes its position differently. The getY/getKind pairing that feeds posX and posY is unclear to me, but I leave it as it is.

The turn search has the same fault. It loops over the candidates ix, skips pickIndex, and needs canTurn(currentDir, directions[ix]). It then checks isSpaceFree(directions[pickIndex], ...), which is the direction it skipped, and sets pendingDir and currentDir to directions[ix]. The check should test directions[ix]. A test should put an occupied cell in one direction and a free cell in another, then check that a branch or turn is never made into the occupied one and is still made into the free one. It should also cover the case where every candidate is blocked, so that found stays false.